ChannelSet gives the signal bus through four accessors: the abstract getBus() plus signals(), getSignalBus() and bus(), which all just forward to it. Call sites mix them freely, which makes the code harder to read and search. Collapse these to the single getBus() accessor so every caller uses one name.

Today ChannelSet declares the abstract getBus() and adds three final wrappers, signals(), getSignalBus() and bus(), that each return this.getBus(). Callers use whichever one they like. In RackInsert, both the constructor that registers port, group and on and the loop that registers each module's type parameter go through console.signals(). Elsewhere ChannelStrip, EffectsRack, ModuleHost and OutputRouter call getSignalBus(). I could keep one wrapper and forward getBus() to it. But getBus() is the abstract method that subclasses already implement, and isOffline() already uses it, so keeping that name means no subclass changes.

So I delete the three wrappers and change every caller to getBus(). The behaviour is the same because each wrapper returned getBus() unchanged. Once the wrappers are gone, any caller I miss fails to compile, so the build finds leftovers for me, tests included. In RackInsert that means the two register calls. The existing tests that read bus parameters or close the bus only need to switch to getBus(). No new test is needed.